The photo fragment builds its camera capture intent from a hand-typed action string in two places. Across the codebase, intent actions and extras are being switched from literal strings to the platform's named constants. This fragment should follow suit, so that a typo cannot slip into an action unnoticed.

In PhotoTakeFragment, the camera intent is built twice from the literal "android.media.action.IMAGE_CAPTURE". One build is the plain capture path. The other is in launchCaptureIntent, inside the JELLY_BEAN_MR1 version check. Each then sets a fresh timestamp file name through PhotoFileUtils and resolves the photo path. The string does work, but it is typed by hand, so a typo would compile and only fail at runtime. A shared constant also makes these call sites easier to search for and read.

MediaStore.ACTION_IMAGE_CAPTURE holds exactly the same value, so nothing the camera app receives changes. I use the platform constant rather than a local one so the fragment matches the same switch being made elsewhere, such as Intent.ACTION_VIEW and Settings.ACTION_SETTINGS. I still need to check that android.provider.MediaStore is imported. No test should be needed beyond confirming that the capture action string is unchanged.